The scene classes that read screen size and the current key from the game engine wrap every one of those reads in an explicit cast to GameCanvas. Examples are the driving scene, the level classes and the level controller. The casts carry no information, make long layout and projection expressions hard to read, and hide simple arithmetic such as half-width centring. Please clean these accesses up so the code reads the engine's screenWidth, screenHeight and keyCode directly. Behaviour must stay exactly the same: same layout, same projection math, same input handling.

DriveScene reaches into its engine constantly. The constructor uses screenWidth and screenHeight to size the view diagonal and to centre the minimap via scrollX and scrollY. It also uses them to compute horizonY and hudBottomY. Input handling switches on keyCode, render lays out the car sprite, crosshair, HUD bars, nitro icons, score panel and combo counter from them, and both the rotation helper and toScreen offset by half the screen. Every one of these reads is written as ((GameCanvas)this.engine).field. In the same methods, menuMode, ready, pauseGame and drawCounter are used on this.engine with no cast at all.

That mix is the clue. The engine field's declared type already exposes menuMode, ready and the game methods. It is probably a type that is, or extends, GameCanvas, so casting to GameCanvas only widens, and the compiler would do that on its own. The cast is therefore noise rather than a real conversion. It is a lot of noise, too. The diagonal calculation in the constructor and the rotation helper's return expressions become almost unreadable with four or six repeated casts around simple halving. Before I rely on this, I still need to confirm the field's declared type and that screenWidth, screenHeight and keyCode are visible through it. If they are not, the plain access will not compile and I will know at once.

I prefer to drop the casts in place rather than cache the width and height in local fields of the scene. Caching would change when the values are read. Today every frame of render and every call to toScreen reads the live engine fields, and I do not want to freeze a size that could change after construction. A local "engine as GameCanvas" variable in each method would also work, but it keeps the redundancy and only hides it. Direct field access is the smallest change that keeps evaluation order and timing exactly as they are.

The same pattern appears in the other scene classes. GameLevel goes through its host field, and both LevelController and LevelScene go through their game field. They use the identical cast for screen size, keyCode and, in GameLevel, also for clearing keyPressed. I will apply the same cleanup there so the codebase is consistent. Any remaining classes that cast their engine reference the same way still need a look, and I will search for the cast text rather than trust that I found them all.

For edge cases, I need to keep the arithmetic identical. Integer division by 2 stays division by 2, and the shifts by 1 in LevelController's camera code stay shifts. Operator grouping must not move. That matters most in the diagonal expression, where the assignment to diag sits inside the call, and in the rotation helper, where the sin and cos terms are added or subtracted. Removing a cast removes parentheses around the receiver only, never around an operand, so precedence is untouched. The keyCode comparisons against 7, 1, 15 and 2 and the switch cases keep their values.

Since this is pure readability work, the best check is that everything compiles and nothing moves. A test would pin down that toScreen and the rotation helper return the same coordinates for a fixed screen size and a few input vectors. It would also check that hudBottomY, scrollX, scrollY and horizonY come out the same after construction, and that each keyCode still triggers the same action in the input handler.